When a user picks a sex on the edit-profile screen and saves, the choice does not survive. After the next login it is reset, because the login's own save of the user writes a gender of 0 over it. The chosen sex should stay on the account and still show on the profile screen after logging in again.

Today the edit-profile test only checks the nickname. It types "水稻张三", confirms with action_confirm, and reads userNickName back from the stored user. Nothing covers the sex row. The problem shows up across a login: logging in saves the user again with userGender 0, and that replaces whatever the user chose. Where that save happens still needs a look. Probably the login path treats 0 as a value to store rather than as "nothing sent", and the fix belongs there: a login should leave an existing gender alone. The alternative, re-applying the chosen sex on the client after each login, would only hide the overwrite.

I'll widen the existing test rather than add a new one, and rename it to editProfileSavesTheNewNicknameAndSex. After the nickname, it opens "性别", picks "女" in the dialog, and confirms. It then logs in again with the same account and reopens the profile through img_modify_info. It should pin two things: the llayout_sex row's txt_item_content reads "女", and the stored userGender for 13800000001 is 2, not the 0 from the login.